When the pending scroll position from Common.eventCount equals the number of conversations, it is not clamped. The voicemail list then tries to scroll to an index that doesn't exist. Any index at or past the end of the list should snap to the last item, so the pending scroll still lands on a real row.

In VoiceMailFragment, the pending scroll only applies when Common.sortOrder matches Common.normalizeCode(2, isOnHoldCallPresent). Today it is clamped only when eventCountIndex > conversations.size(). Valid indices run from 0 to size − 1, so a value exactly equal to size gets through. With 4 items, an index of 4 is left alone, while 10 becomes 3. This is an off-by-one in the bound, and the fix is to compare with >=, so any index from size upward becomes size − 1 and is written back to Common.eventCount. I also need to update the comment's example to say that 4 or 10 with 4 items becomes 3. I'm not adding a separate upper-bound check later, because the clamp already sits right where the value is read.

One edge case is an empty list. There, any non-negative index becomes −1 and is stored in Common.eventCount. That is the same sentinel used to mean "no pending scroll", and the code after the clamp probably treats it that way, but I should confirm. Tests should cover index == size (clamped to size − 1), index > size (also clamped), and index < size (unchanged).